Two properties on the live match event model are misspelled: `currenMinute` and `homeTeamReadCard`. The misspellings spread into every adapter and screen that shows the match minute, which makes the code harder to read and search. Rename them to correct spellings without changing what is parsed or displayed.

LiveMatchEvent maps the JSON keys "current_minute" and "home_team_red_card_count" through @SerializedName to properties named currenMinute and homeTeamReadCard. Because the JSON key is fixed by the annotation, renaming the Kotlin properties to currentMinute and homeTeamRedCard does not change how the payload is deserialized. The fix is a plain rename, and I keep the annotations exactly as they are. I do not add alias properties or keep the old names deprecated, because every caller is inside the app. A rename also fits with the correctly spelled sibling awayTeamRedCard.

Every reference has to move with the rename. currenMinute is used in FeedAdapter, HomeFeedAdapter, LiveMatchAdapter and LiveMatchInfoActivity, including their comments. These include the null checks that guard the HT/FT/minute display. homeTeamReadCard probably has callers too, and I still need to check for them, since the compiler will flag any I miss. A test should deserialize a sample payload and assert that currentMinute and homeTeamRedCard are populated from the same JSON keys as before.